The video and audio detail screen tests start interacting before the comments section has finished loading, so tests can be flaky or observe a half-loaded screen. Setup should leave each screen fully settled, including the comments count, before any test step runs.

Right now the setup in VideoDetailsActivityTest launches the activity, grabs the player view, and waits only until the "Spend 30 points to watch the full video" prompt appears. Then it resets ShadowToast. The comments header in tv_comm probably fills in from a separate asynchronous load. That load can finish after setup returns, so a test could start while it is still pending, or a late toast or UI update could leak into the test. AudioDetailsActivityTest has the same gap after its "Spend 10 points to listen to the full audio" wait.

I'll add a second wait in setup, before ShadowToast.reset(). It looks up tv_comm and uses AppTestSupport.waitFor until the text matches "Comments" followed by digits. I match the pattern rather than an exact count so the wait doesn't depend on fixture data. The audio test gets the identical wait. Placing it before the toast reset keeps any toast from the comment load out of the tests. The tests then rely on setup always reaching a fully loaded screen.